The contact-us screen's top-level content block does not fit its callers. The contact scaffold passes the view model's handlers as app.functions.ClickHandler and ClickAction, but TopLevelContentLambda accepts only the lf.c_2 and lf.a_2 function types, in either of its two argument orders. Its render case also fills the top-bar and body slots with the wrong content classes. The screen should build from the view model's handlers and draw the contact host and form in those slots.

In render, TopLevelContentLambda builds three slots for m1.n_2.a. All three share the same flags. The first slot is a TopLevelContentHost in mode 2, the second is a ScreenContentLambda in mode 1, and the last is a TopLevelContentLambda0 in mode 0. The wrong classes are in the first and last slots. The first should be ScreenContentHost, keeping mode 2 and onAction. The last should be ScreenContentLambda2, keeping params, onValueChange, onConfirm, flags and mode 0, because its case 0 is the one that draws the contact form. The group keys 3916549 and -26230832, the ScreenContentLambda slot and the other arguments to m1.n_2.a stay as they are.

The constructor problem is about types. The contact scaffold holds the view model's handlers under their Java types, but both existing constructors want lf types. I could change every caller to cast, but there are several call sites, so I'll add two overloads instead, one for each argument order. Each overload casts the ClickHandler arguments to lf.c_2 and the ClickAction argument to lf.a_2, then calls the matching existing constructor. That keeps a single real constructor per order. The casts only hold at runtime if the app.functions types really implement the lf interfaces, so I still need to check that.

Other files need matching entry points. ContactUsScreens needs a contactUsScreen form bridge and an lf-typed ContactUsScaffold. The view model has to expose its handlers, and the state classes need the field names that ScreenContentLambda2 reads. A test should build the lambda through each new constructor from a real ContactUsViewModel and check that rendering places the host and the form in the right slots.